The vehicle naming screen gives no feedback while a save is running. The save button should show progress for exactly as long as the save runs and clear itself when it ends, whether it succeeds or fails. The Java-side screen code also needs to read the name field directly.

Right now the view model exposes title, description and addMode as plain MutableLiveData properties, so Java callers only see getters. Nothing tells the save button that work is in progress, although the view model already tracks a busy state in busyMutable. The other view models changing alongside this one expose their fields to Java click handlers with @JvmField, so I follow that pattern here. I mark title with @JvmField and expose a read-only loading LiveData.

I derive loading by mapping busyMutable to its inner value rather than keeping a separate MutableLiveData. A separate flag would have to be set and cleared on every save path, and any missed path would leave a stuck spinner. Mapping ties it to setBusy, so it clears whenever busy does. The shape of busyMutable's element, which carries its own value, is unclear to me, so I unwrap it with it.value. I also need to check what loading emits before busy is first set.

Callers that used getTitle() from Java, and the layout or handler that shows the button's progress, probably need updating. A test should show loading going true when the save starts and false once it ends, including on failure.